The data providers and other classes still log through the old `sense.support.v1.Tools.MyLog` helper. Logging should go through the shared v2 logging utility across the codebase, so there is one place that controls log output and the old helper can eventually be retired. Logged messages and tags should stay exactly as they are.

In ClientColumnContentData the `run` path posts to `url` through `RunPost` and logs the URL with `MyLog.e("url", url)` in three spots: when `IsUseCache` is false, when the cache has no entry, and when it returns a hit. The hit case also logs the cached JSON under the tag "urlccc". These calls are the only reason the file imports `sense.support.v1.Tools.MyLog`. The goal is to move every caller onto `com.gallevio.sensesupport_android_v2.util.LogUtil`. The same swap is needed in the other data classes, the update classes, StartGen and EmotionUtils.

The simplest move is a direct substitution: change the import and call `LogUtil.e` with the same tag and message arguments. I could wrap `MyLog` or redirect it to the new utility instead, but that keeps the old dependency alive. Replacing the call sites keeps the edit mechanical and easy to review. I still need to confirm that `LogUtil.e` accepts two String arguments, and that nothing else in this file uses `MyLog`. Caching, posting and control flow stay untouched. For testing, the project should compile with no remaining `MyLog` imports, and the log output for both the cached and uncached paths should keep the same tags.